Three problems in the web view wrapper. First, events pushed into the page can break when their JSON detail holds characters such as quotes or backslashes, because the payload is pasted straight into the generated script; the page should receive exactly the same object every time. Second, the frame layout can be laid out with the wrong size. Third, the wrapper leaves its JS message broadcast receiver registered after teardown. Each of these should be fixed.

Right now the event-dispatch method builds a javascript: URL that inlines jsonDetail as a raw object literal in the CustomEvent's detail. Whatever text the JSON holds becomes script source, so some payloads can produce a syntax error and the event never fires. I want the page to decode the data rather than run it. So I'll pass the JSON as a single-quoted string that goes through WLHostUtils.escapeJavaScriptFunctionParameter, and call JSON.parse on it inside the page. The other choice is to keep the literal and hope the JSON is always well formed as script, but that is the fragile part. The WLAppManagerTest check on settingsChanged has to change too: it should now expect JSON.parse(' followed by the escaped {\"language\":\"en\" text, which pins down both the wrapping and the escaping.

In the off-screen layout block, frameLayout.layout uses scrollView.getMeasuredWidth and getMeasuredHeight. At that point scrollView has not been measured yet, so the values are probably zero or stale. The frame should use its own measured size, which it gets from the measure call just before. Finally, the teardown routine clears m_uiHandlers and m_webviewNotifications but never unregisters m_messageReceiverJS. I'll guard on m_isReceiverRegistered, reset the flag first, and then unregister through WLHost's application. The guard stops a second teardown, or one where the receiver was never registered, from throwing.